AdVideoCardHolder, the bottom card on ad videos, still calls the router and URL helper by their old names and package. Those have moved and been renamed across the codebase, so this card no longer builds against them. Its click behaviour should stay the same.

On click, the card checks UriOpenUtils.canOpenUri for openUrl. If the app can open it, the card calls SchemaRouter.openSchema(context, openUrl, null, null). Otherwise, if UrlUtils.isUrl(webUrl) passes, it opens the external link. The UrlUtils import points at com.ss.android.url, and the router entry point is called openSchema. Other callers are moving to SchemaRouter.open and to com.ss.android.common.util.UrlUtils. Some of them also move the SchemaRouter import from com.ss.android.auto.scheme to com.ss.android.auto.router, so this file's SchemaRouter import probably needs a look too.

I'm keeping this a pure rename. The argument order stays the same, the null web-url and extra arguments stay the same, and the branch order stays the same. Adding a fallback web URL would change behaviour, and the code's own note about "tracked but nothing opens" suggests that is intended. I also need to confirm that common.util.UrlUtils.isUrl behaves like the old one for empty or malformed webUrl. A test should check that the app path opens when openUrl is openable, and that the external-link path is taken only for a valid webUrl.